A couple of methods in DriverManager build an object, store it in a final local variable, and return that variable on the next line. This adds noise and trips the static-analysis "immediately returned local" warning. The methods should return the constructed objects directly, with behaviour unchanged.

Two spots follow the same pattern. The method that assembles a DeviceDriver from ddata, after resolving the view driver, subdevice manager and device driver classes, puts it in a final local called driver and then returns it. The descriptor lookup builds a DeviceDescriptor from devid, deviceVersion, channelID, driverVersion and connectionID, stores it in ddesc, and returns that. Neither local is used for anything else, so each variable is just an extra name for the return value.

I'll return the constructor call directly in both places and keep the arguments exactly as they are, so nothing observable changes. That includes the comment saying deviceVersion holds the matched pattern, not the requested one, and the null fallback when nothing matches. I see no reason for a new test. The existing coverage of driver loading and descriptor lookup should pass unchanged. Similar cleanups in other files probably belong in the same sweep.